Large employee codes in the loan sub-details list come out wrong: a code such as 16777217 is displayed as a neighbouring number. Each row should show the employee's real code, so loan entries are not credited to the wrong person.

Right now each row's "Emp Code" string goes through Float.parseFloat and then df.format. A float has only a 24-bit significand, so not every integer above 16777216 can be held exactly. 16777217, for example, becomes 16777216 before df ever sees it, and the list silently shows a different employee's code. The loan totals in HR_LoanDetails are moving away from float sums for the same kind of reason. There the amounts become BigDecimal, because they are added together and printed.

For the code itself, I only need to parse with Double.parseDouble. That keeps the df.format call as it is, since it accepts a double, and integers stay exact up to 2^53. That range is far more than any employee code will reach. BigDecimal would add nothing here, because nothing is summed. A non-numeric code still throws, and the remaining rows are still skipped, as the comment notes, so I only update the comment's wording. A test should feed 16777217 and check that the formatted code still reads 16777217.